The web page loader still relies on the in-house compatibility helpers for lifecycle owners and activity exit transitions. The finish-on-click action and the exit confirmation should work against the standard AndroidX equivalents. The close behaviour, including the exit transition, must stay the same.

Today FinishOnClickListener takes an app.core.LifecycleOwnerProvider, passes it to BaseAction, and overrides perform() to call activity.finish(). LoadWebPageActivity's confirmExit() sets confirmedExit and then calls ActivityTransitionCompat.Impl.finishAfterTransition. I want to move both onto AndroidX. The listener should take an androidx LifecycleOwner, and confirmExit should call ActivityCompat.finishAfterTransition, which already does the same job. That only works if BaseAction's constructor accepts a LifecycleOwner and its abstract hook is now called run() rather than perform(). I still need to check that in BaseAction, along with every other subclass and caller that passes a provider or calls perform().

The listener still goes through the activity's own finish override, not straight to finishAfterTransition, so the exit transition keeps playing. A test should confirm two things. First, clicking triggers run(), which finishes the activity. Second, confirmExit sets confirmedExit before it finishes with the transition.